Null checks on parameters and values go through a project-local helper, NullChecks, instead of the standard Kotlin runtime intrinsics. This duplicates what the Kotlin standard library already provides. It also keeps Matcher2 and its sibling classes out of line with normal Kotlin-compiled code. The same null checks, with the same names, should go through the standard Kotlin null-check intrinsics.

In Matcher2.test, every branch of the switch on kind does the same three things. It takes this.function, checks it against null through NullChecks.checkParameter with the name "$tmp0", then invokes it and unboxes the result as a Boolean. I want each of those calls to go to Intrinsics.checkNotNullParameter instead. That means importing kotlin.jvm.internal.Intrinsics. I keep the "$tmp0" label, the cast and the unboxing exactly as they are, so behaviour stays the same apart from the helper that raises the exception. A non-Boolean result still throws ClassCastException, and a null result still fails on unboxing. I could delete the repeated switch, since all four branches are identical, but that would go past the point of this change.

The same swap runs through the other classes that use NullChecks. Mapper, BitmaskHolder, EmptyContext, ValueTimeMark, CountingInputStream, ForwardingReader, NamedThreadFactory and DispatchRunnable all change. In DispatchRunnable, checkValue maps to checkNotNullExpressionValue. The remaining callers of NullChecks still need a look before the helper can go. A test should pass a null function and check that the exception still names "$tmp0". It should also confirm that a true or false result still comes back unchanged.